The alert-history map screen talks to the map, the ad view, permissions and the action bar through in-project wrapper types whose methods have one-letter names (x, C, E, B, F, q, r, t). Nobody can tell what a call does without digging into the wrappers, and the screen no longer lines up with the other map screens, which are moving to the standard Google Maps, Mobile Ads and AndroidX APIs. The screen should call those public APIs directly and keep its current behaviour, so it stays readable, maintainable and consistent with its sibling screens.

Today `MapHistoryView` holds its map as an `rQ`, implements a local `MapReadyCallback`, and does all map work through short calls. `x(CameraUpdates...)` moves the camera, `C(MapStyle)` applies the night style, `E(...)` sets a zoom cap, `B(...)` installs the info window adapter, `F()` and `v().y()` turn on my-location, and `q`/`r` add markers and polygons. Ads go through `AdsManager`, `AdRequestBuilder`/`AdRequestParams` and `adView.a/b/c/d`. Permission checks go through `PermissionCompat`, and the action bar goes through a `SupportActionBar` with `useCustomView()`. The behaviour is fine, but these names hide it.

I want a one-to-one translation onto the public APIs, with no change to logic. The map becomes `GoogleMap` and the callback becomes `OnMapReadyCallback`. Camera moves become `moveCamera(CameraUpdateFactory...)`. The zoom cap becomes `setMaxZoomPreference`, and the night style becomes `MapStyleOptions.loadRawResourceStyle(this, R.raw.map_style_night)`. My-location becomes `setMyLocationEnabled(true)` plus `getUiSettings().setMyLocationButtonEnabled(true)`, behind `ContextCompat.checkSelfPermission`. Markers become `MarkerOptions` built with `position`/`title`/`snippet` and added through `addMarker`, and polygons go through `addPolygon`. Bounds use `LatLngBounds.Builder`. For ads I use `MobileAds.initialize`, `AdRequest.Builder().build()`, and `loadAd`/`destroy`/`resume`/`pause`. I could have kept the wrappers and only renamed their methods, but then every screen would still depend on an extra layer that adds nothing. `NewsContent` and `InstructionView` are getting the same treatment, so going direct keeps all three consistent.

Some pieces sit on model classes. `LatLng` reads as `latitude`/`longitude` instead of `i`/`j`. `City` needs `cityId`, `lat`, `lng` and `getArea`, and `ThreatType` needs `getThreatLabel`. These have to exist with exactly those names, so I still need to check those classes and update them where they differ. The action bar custom view now names `R.layout.action_bar_title` explicitly, so that layout has to exist. `FitBoundsTask` in `runnables` must read a `GoogleMap` from its host. It picks `MapHistoryView` by kind 4 through its default branch, and reads `map` from it, so the field must stay public and keep the name `map`. `CoroutineIntrinsics` moves to `app.locale`.

Behaviour has to stay the same at every edge. The zero filter on markers and on bounds inclusion stays, so a point with a zero latitude or longitude still gets no marker and stays out of the fit. The fill alpha formula, including its guard for a zero sum or zero max, is kept verbatim. With exactly one point, the zoom cap is set to 12 and the camera goes to that point at zoom 12. With more points, the fit is posted to the fragment's view when `getView()` returns one. Otherwise bounds are applied at once with 320 px padding. Any failure falls back to the first point at zoom 12. `onMapReady` still guards setup with `map != null`. The consent check still decides whether ads load at all. The ad is still paused before `super.onPause()`. On destroy, the ad is destroyed and the map is cleared and then nulled.

The dark-mode check still masks `uiMode` with `UI_MODE_NIGHT_MASK`. Style loading stays inside a try that swallows exceptions, so a missing raw resource leaves the default look. The display option calls `(16, 16)` then `(0, 8)` stay as they are.

For tests, the build passing against the real SDK signatures is the first gate. Beyond that, the checks should pin several things. In night mode the style is applied, and in day mode it is not. My-location turns on only when fine location is granted. A single point gives zoom 12 with the cap at 12. Zero-coordinate points add no marker. Multiple points produce bounds covering every non-zero point. The ad view follows pause, resume and destroy in step with the activity.